The coin-exchange submission code, like several other use cases, calls its Rx chain and Timber logging through opaque single-letter methods such as a(), b() and c(). It is unclear which thread handles what, how many retries happen, or what log level is used. The calls should use the readable RxJava and Timber names while behaviour stays the same.

Today the exchange request built from BMCoinExchangeBody goes through retrofitInterface.sendId. It is then chained with .a(AndroidSchedulers.a()).b(Schedulers.c()).a(3L).b(new Subscriber…), and errors and success are logged with Timber.b and Timber.a. Those names say nothing to a reader. From the arguments and the order, I read this as observeOn the main thread, subscribeOn the io scheduler, retry three times, then subscribe. The two log calls are probably error level, since that one takes the throwable, and debug level for "success". I am writing it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).retry(3L).subscribe, with Timber.e and Timber.d.

I am not adding a wrapper or a shared helper, because the other use cases follow the same pattern and get the same renaming, so they stay consistent. The callback null checks in onError and onResponse stay as they are. The mapping of each short name to its full name still needs checking against the library versions the project builds with. A test should pin down three things: a failing call is retried three times before onError reaches the callback, success calls callback.onSuccess, and a null callback does not crash.